The damage calls in the blowgun, advanced blowgun, slobberlobber and unrelenting-armor procedures wrap every whole-number damage amount in a redundant float cast. This is noise that makes the hit logic harder to read. Drop the casts and leave every damage value and condition exactly as it is.

In the advanced blowgun hit procedure, the code checks the shooter's main-hand item for TESTENCHANTMENT. A non-living shooter falls back to ItemStack.f_41583_. The target takes 12 damage from DamageSource.f_19314_ when any level of the enchantment is present, and 10 otherwise. Both amounts are passed as (float) 12 and (float) 10. The damage parameter of m_6469_ is probably a float, so an int literal widens to it implicitly. The cast adds nothing, and no other overload should be chosen instead.

I'll just drop the casts. Turning the values into float literals like 12f would also work, but plain ints read most cleanly. The same cleanup applies to the regular blowgun (7/5), the slobberlobber (6/4) and unrelenting armor (1–8 by level). Behaviour should not change at all. A test should confirm that an enchanted shooter still deals 12, an unenchanted one 10, and a non-living source 10.